In the face-comparison flow of the security-area screen, two things make the code harder to read. compareFace reads an auth token from storage that it never uses. The helper that starts the face comparison also names its certify-ID parameter with a misspelling that doesn't match the "certifyId" used in its log message. Tidy both so the flow reads clearly, with no change in behaviour.

compareFace starts by pulling several values out of SpUtils: "AuthToken", "CERNAME", "CERNUM" and "loginphone". The token goes into a local called token, but as far as I can see nothing in the method reads it. I still need to check the rest of the body to confirm that before I drop it. If it really is unused, removing the read only takes away dead code. The call is a plain getter, so dropping it has no side effects. jumpToFaceCompare installs IdentityPlatform, posts a Runnable 500 ms later, logs "人脸比对获取certifyId", and passes the ID to faceCompare. Its parameter is called cerfieldId, which looks like a typo and clashes with the certifyId wording in the comment and the log text.

I'll rename the parameter to certifyId. The Runnable captures it, so both of its uses inside the anonymous class need the same rename. Java passes arguments by position, so callers don't change. The log string and the parameter map stay the same. Nothing here changes runtime behaviour, so there's no new test to write. A build, plus a manual pass through face comparison to see the same certifyId logged and sent, is enough to confirm it.